When a "view all" screen opens with the type "list", users expect to see their My List, meaning their favourite videos. Instead the screen posts to the language-videos URL and shows language videos. The screen should load the user's favourite videos list for that type. Display, layout and error handling should stay as they are. The "videos" and "series" types should keep working unchanged. The activity also refers to its base activity, request, listener, error and retry-policy types through short, unclear names. These should read as their real framework names so the next fix here is easier to get right.

After trimming and lowercasing `type`, the activity handles three cases. For "list" it builds a `ViewAllRequest` as a POST to `ApiUrls.languageVideosUrl`, passing `ViewAllResponseListener` and `ViewAllHideErrorListener`, and attaches a `ViewAllRetryPolicy`. For "videos" and "series" it rewrites the value to "Normal" or "Series" and calls `loadItems`, which posts to `ApiUrls.categoryAllVideosUrl`. The comment above this block even says "list" loads language videos. That is the bug: "list" means My List, so users who open it see the wrong content.

The cause is the URL choice. As I read it, `languageVideosUrl` is a joined constant that covers both `hits_language_videos` and `hits_favourite_videos_list`, so it never reaches the favourites endpoint alone. I'll point the request at `ApiUrls.hitsBase` followed by "hits_favourite_videos_list". I'm not editing `languageVideosUrl` itself, because other screens probably depend on it for language videos and changing it would quietly break them. A one-line local URL keeps the fix confined to this screen. I'll leave a short comment explaining why the constant isn't used. I also need to check that `hitsBase` already ends in the separator the endpoint name expects. If it doesn't, the concatenation yields a wrong path.

The second part is readability. The file extends `h_2`, reads a queue through `k.i.X0`, types requests as `n` and queues as `o`, and calls unclear members such as `a`, `g`, `F`, `C().q` and `C().m`. It also sets the retry policy by assigning a field `n_2`. I'll switch to `AppCompatActivity`, `RequestQueue`, `Request<String>`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. I'll use `getParams`, `RetryPolicy` with `getCurrentTimeout`, `retry` and `getCurrentRetryCount`, and call `setRetryPolicy` instead of the field assignment. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The queue factory, bar colour and list animation calls go through a named helper class: `newRequestQueue`, `setBarColor` and `animateList`. The goal is that nothing except the "list" URL behaves differently. The timeout value and the request parameters stay exactly as they are.

Other files have to move in step. `ViewAllRequest`, `ViewAllResponseListener`, `ViewAllHideErrorListener` and `ViewAllRetryPolicy` must extend or implement the same named Volley types, or this file won't compile. The same is true for the other activities that share the queue and bar-colour helpers; they are being converted the same way. The helper class must exist and expose those three methods with matching signatures.

One edge case is the response shape. `ViewAllResponseListener` was written against what the old URL returned. The favourites endpoint probably returns a similar array of items, but that listener still needs a look to confirm it parses the favourites reply and sets up the adapter correctly. Another is the type matching itself: because the value is trimmed and lowercased first, "List" or " list " must still reach the favourites request. The "videos"/"series" rewrite also has to keep the two branches mutually exclusive.

A test should pin down a few things. A "list" type issues a POST (method 1) to the favourites endpoint under `hitsBase`, not to `languageVideosUrl`. Mixed-case and padded variants of "list" behave the same way. "videos" and "series" still post to `categoryAllVideosUrl` with "Normal" and "Series" as the category type. An error response only hides the progress bar, and the retry policy still reports 50000 as its timeout.